The connection manager's background cleaner stops as soon as the pool table is empty. It starts in the constructor before any pool exists, so it usually exits at once, and pools added later are never cleaned. The cleaner should keep running for the manager's lifetime without keeping the JVM alive.

Right now the GNVCleaner loop runs only while getObjectCount() is above zero. The constructor starts tCleaner before any pool manager is registered, so on a fresh manager the check fails on the first pass and the thread ends. The existing comment even says so. Nothing restarts it, so stale connections in pools added later are never cleaned up. One alternative is to restart the thread whenever a pool is added. That means tracking thread state and racing with an exit that is already under way. A simpler fix is to loop forever: sleep miCleaningInterval, then call cleanUp(), and let an interrupt end the thread as it already does.

An endless non-daemon thread would keep the JVM from exiting, so I mark tCleaner as a daemon before start(). cleanUp() on an empty table should probably be harmless, but I still need to check that. The same manager class in the other source trees needs the same change. A test should add a pool after construction and check that its connections are cleaned after one interval. It should also check that the cleaner thread is a daemon and is still alive while the table is empty.